In the camera activity's setup code for both the front and back camera branches, the local variable that holds the chosen preview size has the same name as the method that computes it. This makes the code confusing to read and easy to misread as a method call. Rename the variable to something descriptive so the code reads clearly, with no change in behavior.

In both camera setup branches, the one logging "qian" and the one logging "hou", I get the supported preview sizes, iterate them, and store the result of getPreViewSize(it) in a local MySize that is also named getPreViewSize. Java allows a variable and a method to share a name, so it compiles. But every later use, such as getPreViewSize.w, getPreViewSize.h, and the argument to getPictureSize(parameters, getPreViewSize), reads like a reference to the method. That makes the flow from preview size to setPreviewSize to picture size harder to follow.

I'll rename the local to previewSize in both blocks and leave the getPreViewSize method name as it is. Renaming the method would touch its declaration and any other callers, which this cleanup doesn't need. Inside each block I have to update every use: both Log.e arguments, the setPreviewSize call, and the getPictureSize argument. If I miss one, it won't compile, because getPreViewSize.w would no longer resolve once the local is renamed. The two declarations sit in separate branches, so reusing previewSize in both causes no clash. Log text, parameter values, and call order stay exactly the same, so there is no behavior to test. A successful build is the main check, and I can confirm that the camera still gets the same preview and picture sizes as before.